Several screens pass bare numbers such as 100046 and 100037 as network request codes and repeat the same numbers as switch labels in onSucceed. In the discount card screen, nothing ties the number sent with a request to the label that handles its reply, and nothing shows that the payment code here is meant to be the same one the recharge screen uses. I want every request code to have one named, shared definition so request and handler cannot drift apart.

Right now query() sends the product-list request with the literal 100046 and queryBuy() posts the payment request with 100037. onSucceed switches on requestCode with case 100046, which parses the discount list, and case 100037, which hands the PayInfo to WeChat payment. The link between each call site and its handler is just a matching number typed twice. The same 100037 also appears in the recharge activity for the same payment endpoint. A typo in either place would silently send a response to the wrong branch, or to none.

I'm pointing both the calls and the case labels at named codes held next to the endpoints in HttpApi: GET_PRODUCTIST_ID for the list and GET_PAY_LOGIN_ID for payment, reused by the other screens. I'm not using a per-class constant or an enum. A per-class constant would still leave the payment code defined separately in each screen. An enum would not fit the int-based okHttpModel.get and post signatures or the int switch. The new constants must be static final int compile-time constants, or the case labels won't compile. They should probably keep the existing numeric values so nothing outside Java that relies on them changes, though I still need to check whether anything does. I'll also update the comment in queryBuy that names 100037.

The other screens (recharge, ranking, the boy and girl lists, the books fragment) get the same treatment. A test should confirm that each request is sent with the same constant its case label uses, so the list response still fills the discount list and the payment response still reaches the WeChat branch.